Across the app's UI lambdas, the null checks and the return value still go through two unclear helpers: ea.l_2.g for parameter checks and p9.q_2.a for the returned unit value. Readers can't easily tell what they do. These should read as the standard Kotlin runtime equivalents, so the intent is obvious and the code follows the usual conventions, with no change in behavior.

In SectionListBuilder.a, the LazyRow receiver is checked through ea.l_2.g(LazyRow, "$this$LazyRow"), and p9.q_2.a comes back as the result. From the call shape and the "$this$..." names, these are probably a non-null parameter check and the Unit singleton. So I'm pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That means importing Intrinsics and kotlin.Unit and dropping the p9.q_2 import. I'm keeping a wrapper-free form rather than adding a local helper, because the other lambdas need the same plain calls.

The same swap applies to EmptySearchResults, OffsetUpdater, ItemLambda, ButtonContent and ThemeLambda. In ThemeLambda, ea.l_2.f becomes Intrinsics.checkNotNullExpressionValue. Behavior has to stay the same: the check names, the item count read once, and the LazyRow.c.a wiring are all untouched. I still need to confirm that ea.l_2.g really does throw on null the same way. A test should check that a null receiver still fails with the "$this$LazyRow" name and that a normal call returns Unit.INSTANCE.